The test helper that names which drawable an image view shows, judged by the colour of its centre pixel, re-reads the shown image's centre pixel on every candidate it compares. It also leaks out as public although only this test class uses it. Tidy it without changing what it reports.

Right now imageName is public static and loops over two candidates, R.drawable.male_image and R.drawable.placeholder_profile_round. On each pass it takes the BitmapDrawable's bitmap out of the passed drawable and reads its centre pixel again, even though that value never changes inside the loop. I'll cast the drawable and read shownCentre once, after the null check, so a null drawable still returns "no image" before any cast happens. Each candidate's centre pixel then gets compared against that stored value. The matching resource entry name is returned exactly as before.

I'll also make the method private. It looks like a helper for this class only, but other test files may still call AppStart.imageName, and I need to check that before narrowing it. The behaviour has to stay the same. The existing assertions should still get "no image" for null, the entry name when a centre pixel matches, and whatever the fallback after the loop already returns.